The moment detail panel interface uses method names borrowed from list and grid widgets, such as setPaddingTop, setScrollOffset, setGravity, setItemWidth and setStretchMode. They actually carry colours, drawable ids and a visibility for the name, info, more, finish, arrow, comment and like elements. A comment in the detail presenter even warns that the names don't match the values. This makes the presenters hard to read and easy to get wrong. The panel's setters should say what they set, and every presenter that calls them should use those names.

Right now MomentDetailPresenter2 configures the panel with calls like setPaddingTop for the name colour, setPaddingLeft for the info colour, setScrollOffset for the more icon, setSelection for the finish icon, setPaddingRight for the arrow, setPaddingBottom and setColumnWidth for the comment button icon and colour, and setStretchMode(View.GONE) to hide the more button for user id 10000. The like state goes through setGravity, setItemWidth and setItemHeight. Nothing is broken at runtime. The names just tell the reader nothing, which is why a comment had to explain them.

I'm renaming the methods on MomentGridContract.GridPanelView itself rather than adding wrappers or more comments. Wrappers would keep the misleading names alive, and comments already proved insufficient. Every call keeps its argument and its order; only the method's name changes. The method hiding the more button still takes View.GONE, so its int parameter stays even though the new name implies hiding. In updateLikeState the local variables (defaultGravity, defaultIconWidth, defaultIconHeight) keep misleading names. Renaming them is tempting but optional, and I'll leave them as they are to keep this focused.

Because the interface changes, every implementation and caller has to follow. UserMomentDetailPresenter and TextMomentDetailPresenter update the same calls. The panel view class that implements GridPanelView probably needs its methods renamed too, and other contract methods (like onRefreshEnd becoming attachContainer) get clearer names at the same time. After this, the comment about mismatched names in this presenter is stale and should probably go. A test should check that initPanel and updateLikeState still pass the same colour and drawable ids to the matching setters, including the user-10000 hide path and both like states.